The dependency-injection factories in the client di package take their providers as single letters like a and b. From the signatures alone, nobody can tell which dependency goes where. SettingsObserverFactory and its siblings should use names that say what each provider supplies, so wiring mistakes are easier to spot.

SettingsObserverFactory keeps two InstanceProvider fields, a and b. It passes them through create and the constructor, and get() builds a SettingsObserver from a.get() and b.get(). The behaviour is fine. The trouble is that every reader has to trace the call sites to know that the first provider is the configuration and the second is the ad model. When two providers have the same type, the compiler cannot catch them being swapped, so the name is the only guard.

I am renaming the fields and parameters to configuration and adModel, keeping their order so behaviour stays identical. I am renaming SettingsObserver's public fields to match. That changes its public fields, so any code that reads them directly needs a look. The sibling factories get the same treatment, for example AdSizeResolverFactory, StorageSignalSourceFactory and skJi. A test should check that get() passes each provider's value into the matching SettingsObserver field, in order.